Pages in the live room can call TKEvaluatingRecordStart and TKEvaluatingRecordEnd to start and stop speech evaluation. The AI room already handles these calls; the live room should handle them the same way. After the recording ends, the page's window.onResult must receive the result ({"errNo":0,"stop":1}) so the page can continue.

The live room activity installs its component services in one block: the sell bubble, IMC hands-up and AiBx services, among others. None of them is a speech-evaluation service. So when a page sends the TKEvaluating* actions, probably nothing in the room handles them and the page never hears back. The AI room gets this from ChivoxComponentService, so I plan to reuse that service and not write a new handler. I will install it next to the others with the same provider, passing the course and lesson ids as strings, since it takes strings and data holds them in another form. I need to check that its constructor and install behave the same way outside the AI room. I also need to check that nothing else in the live room already claims these action names.

The test should drive the page's actions. It starts a recording with a word unit and a refText, then ends it. It then asserts that the page's last loaded URL is exactly the JavaScript window.onResult call with errNo 0 and stop 1. That shows the end of the recording reaches the page.